Several spots in the maze screen use cryptic one-letter or meaningless names that make the code harder to read and review. The color formatter takes a parameter called "b". The dropdown hover check stores its result in "h". The click handler's second argument is called "bl" even though it signals a double click. These names force readers to work out intent from context. The wanted outcome is descriptive names at each of these places, with no change in behaviour, so the screen code reads clearly alongside the similar cleanups elsewhere in the client code.

Right now fmtColor takes a String named b, strips "_CONCRETE", turns underscores into spaces, and title-cases the first letter. It returns "None" for null, empty, or a result that is empty after stripping. The name b tells nothing, while the doc comment above it talks about a block-style id, so I'll call the parameter blockId. In the dropdown rendering loop, a boolean h holds whether the mouse lies inside the item's inclusive bounds before the highlight fill. "hovered" says exactly that. The mouseClicked override takes (MouseButtonEvent event, boolean bl) and passes bl straight to super.mouseClicked. Naming it doubleClick matches what the flag most likely means, though I'd confirm against the superclass signature.

This is a pure rename. Every use sits in the same method, so I only update the local references: the two lines in fmtColor that read b, the if that reads h, and the super call that forwards bl. I keep the local n in fmtColor and the dropdown text variable as they are. Renaming n would widen the change without much gain, and the task is about the clearly opaque names. Parameter names in an override don't affect dispatch, so renaming bl is harmless.

Behaviour should stay identical. The inclusive-edge hover semantics described in the comment stay, and so does the "first match wins" click routing and the wasFocused check before super. A test, if any, would pin fmtColor outputs: null and empty give "None", "_CONCRETE" alone gives "None", and "LIGHT_BLUE_CONCRETE" gives "Light blue". A successful compile is the main check for the rest.